The sending-side wrapper that forwards reward-video ad events through a Bridge keeps that bridge in a field named oe_4. The name says nothing about what the field holds, and it sits in a class that is itself called oe. Anyone reading the event-forwarding methods has to look back at the constructor to see what oe_4 is. The field should carry a plain, descriptive name so the forwarding code reads clearly, with no change in behaviour. The event ids sent, the payload slots written and the null-bridge fallback must all stay exactly as they are.

This class holds a single Bridge in a final field, oe_4. When the constructor is given a null bridge, it stores the fallback com.bykv.oe.oe.oe.oe.t.t_3 instead, so none of the methods need a null check. Each method (b, bt, f, oe, t, zo) builds an empty value set with t.oe(0) and calls oe_4.call with a fixed event id from 121101 to 121108 and Void.class. Two further methods fill slots before calling: one writes name, code and message into slots 2 to 4 for 121106, and the other writes verified, amount and bundle into slots 0 to 2 for 121107. The only problem is readability. The name oe_4 is unclear, and it reads badly next to the class name oe and the method oe().

I'm renaming the field to bridge, to match the constructor parameter. Its receiving counterparts are getting the same treatment, with their fields renamed to listener and controller. I'm only touching the field name because the class and method names here are probably referenced from elsewhere. Renaming those would reach into callers, which I'd need to check first. The field is private, so this rename stays inside the file. Writing this.bridge = bridge in the constructor makes the assignment explicit and avoids confusing the field with the parameter.

Nothing else changes. The event ids, slot indices, fallback and return types all stay as they are. The receiving adapter switches on 121101 to 121108 and reads the 121106 and 121107 payloads from fixed slots, so those numbers must not drift. A test that still fits after the rename would pass a recording Bridge and call each method. It should check that the expected event id arrives and that the 121106 and 121107 payloads land in the expected slots. It should also construct the class with null and confirm the methods don't throw.